Calls to DataManager.getInstance across the space screens and presenters still cast their argument to Context even though an activity already is one, which forces a now-unneeded android.content.Context import in each file. Remove this clutter so the call sites read plainly and consistently.

In ZmSpaceVedioListActivity, onCreate assigns spaceManager from DataManager.getInstance((Context) this). The only reason the file imports android.content.Context is this cast. The activity extends BaseActivity, which is presumably a Context subclass, so the cast adds nothing. It is also inconsistent with the line just above, which passes this to DiaryManager.getInstance without a cast. Dropping the cast and the import leaves the call resolving to the same getInstance method and the same instance, so behaviour is unchanged. One thing to check first is that DataManager has no other getInstance overload that a bare this would match instead.

The same pattern repeats in other activities, presenters and listeners that pass this, owner, activity or activity.getSelf(). I want to clean them all up together so no file is left half done. No test is needed. A clean compile with no unused Context imports is enough to confirm the change.